When the bridge connection re-authenticates, which the event pump does through the static authenticate(), requests keep sending the token captured at start. The API server then keeps rejecting them. The authenticator is also built in the constructor, before start() has created the HTTP client it should use. Later requests should carry the token from the most recent successful authentication, and authentication should run on the client that start() builds. A re-established session should also register again for the rooms of running conferences.

Today security_token is an instance field. It is copied once in start(), after the login attempt, and every later request on that instance sends that copy. The static authenticate() logs in again but never refreshes the field, so a fresh session leaves requests on a stale token. The constructor builds BridgeProxyAuthenticationManagerImpl(httpClient) before start() creates connectionManager and httpClient, so the authenticator probably holds no usable client. Because the authenticator is static, constructing another instance also replaces it for everyone.

I'll make security_token static so the static authenticate() can update it, and set it from authenticator.getToken() right after a successful authenticate_with_api_server. It sits inside the try, so a failed re-authentication leaves the previous token alone. start() still assigns whatever the authenticator holds after the catch, even when login failed, so that value may be null. I'll move the authenticator's creation into start(), immediately after the HttpClient is built, and narrow the constructor's comment to say only that the listener is static. I prefer sharing one static token over having the pump reach into each instance, because authenticate() is already static.

Two things in the event pump need to change with this. After BridgeProxyImpl.authenticate(), it should call Register("audio:" + roomId) for each conference in the state manager, since the new session would otherwise miss events. sendXML2APIServer should start from URL and append ?token= only when a token exists, instead of posting to an empty string.

Tests should check three things. After authenticate() succeeds, later requests carry the new token. A failed authenticate() keeps the old one. The authenticator uses the client created in start(). On the pump side, re-registration should cover every running conference, and a request with no token should go to the bare URL.